The star-summary dialog text and the right soft label in the main menu are built with long chains of explicit StringBuffer appends. The nested one for the dialog is especially hard to read or to check against the Polish wording. The same pattern shows up in the second menu's messages and image names. I want these strings written as plain concatenations so they are easy to read and edit. Every produced string, and every dialog, label and image, must stay exactly as it is now.

Right now MainMenu builds the dialog text from an outer StringBuffer. Inside it, a ternary picks between the literal "gwiazdek." and two inner StringBuffers. One names the next mission, GameState.chapter + 2. The other gives how many stars are still missing, Platform.starsRequired[GameState.chapter] - earned. The setImages call builds "Misja " plus chapter + 2 the same way. This is pure readability debt. The compiler already turns + concatenation into builder appends, so writing it with + keeps the behaviour and drops the noise. I'll do the same in MainMenu2: the "too few stars" dialog and the "og" image names in the label setup and in refreshGame.

The trap is precedence. The arithmetic terms have to stay in parentheses. Without them, "Misja " + GameState.chapter + 2 would glue a literal "2" onto the chapter number instead of adding. The whole ternary also needs parentheses inside the concatenation. Otherwise the leading text would join onto the last condition instead of the chosen branch. The ternary chain itself, with its last, hasStars and the < 5 level-stars check, stays untouched. The trailing width - 12 and Platform.font arguments stay as they are. So does the null label when neither case applies. A test should pin down the exact dialog text for the last chapter, for a chapter with enough stars and for one without. It should also pin the right-label text, checking that the mission number is chapter + 2 and not string-appended digits.